Every caller of the shared object pool has to cast what it gets back, even though it has just named the class it wants, for example when SnowSpawner builds snow and leaf entities and their ActionSnow behaviour. The casts add noise across screens, events and spawners, and a mismatch only shows up as a runtime failure. Pool lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour must not change.

Right now spawnSnow and spawnLeaf each fetch an EnvironmentalEntity from ObjectRegistry.superPool.get and cast it. They then fetch an ActionSnow the same way and cast it before passing it to addAIAction. The same cast-after-get pattern repeats wherever the pool is used: DrawableNumber in the screens, EffectLightenScreen, EventThrow, EventScore, FadeEffect, AffectFire and others. The cause is that get returns a general type instead of the one the caller asked for. I want get to take a Class<T> and return T, probably with a single unchecked cast inside the pool. Then each call site can drop its cast. I prefer this to per-type accessors or leaving the casts in place, because the class literal already carries the type. Keeping the cast in one place keeps the runtime behaviour identical.

The main thing to check is inference where the result is passed straight into a method, as with addAIAction here, and with addEffect and eventManager.add elsewhere. T is fixed by the class literal, so the argument has type ActionSnow, EffectPulse or EventMiss. That type still has to fit each method's parameter, and I need to confirm this. The pool's own signature and any remaining callers that still cast also need a look. Leftover casts stay legal but redundant, so I'll clear them up as I go. A test should show that the pool returns an instance of exactly the requested class. It should also show that spawning snow and leaves still yields an entity with an ActionSnow attached, and that everything compiles without the casts.